The subscription insertion adapter uses meaningless local names, such as a String called `string` for the nullable icon and an int `n` that only copies `mode` before a switch. This makes the binding code harder to read and review. The names should describe what they hold, and redundant temporaries should go, with no change in behaviour or bound values.

Today the adapter's bindEntity branches each read `subscription.icon` into a local named `string`. If it is null, parameter 3 gets bindNull; otherwise it gets bindString. The public bind(statement, object) copies `this.mode` into `int n` and switches on that. Both work, but the names hide intent. The icon local really is the icon. `n` adds nothing, because `mode` is a field read once, right before the switch. I rename `string` to `icon` in both branches and switch directly on `this.mode`. I keep the local for icon instead of calling `subscription.icon` twice. That preserves the single read and the existing null check. Parameter indexes, the platformName call for the service column, and the bindNull/bindString split all stay exactly as they are.

The same cleanup probably belongs in the sibling update/delete adapter and in the comment adapter and DAO callables, where similar `string`/`string2` and `i` names appear. Those get the same treatment, so the pattern stays consistent. The change is purely about names. A test should pin down that a subscription with a null icon still binds NULL at index 3, and that a non-null icon binds its value there.